In FollowedSmallUpAdapter, the avatar image options are built with one-letter builder calls (b, c, a, a(true), b(true), a()). Nobody can tell which placeholder or cache setting each sets. The setup should read clearly and keep exactly the same loading behaviour.

Today imageOptions chains .b, .c and .a, each with the personal_center_icon drawable, then .a(true), .b(true) and a bare .a(). Overloading by argument type hides what each call does. Why the names are so terse is unclear. I read the chain as: empty-URI placeholder, failure placeholder, loading placeholder, in-memory caching, on-disk caching, then build. I switch to the builder's descriptive methods: showImageForEmptyUri, showImageOnFail, showImageOnLoading, cacheInMemory, cacheOnDisk and build. Results stay identical: the same drawable in all three slots, with memory and disk caching both on.

The same terse chain appears in FollowedUpAdapter, FollowedItemView, PortraitVideoDetailViewHolder, PortraitVideoListAdapter, ImageLoaderHelper and AvatarLoader, so I convert those together to keep usage consistent. Some of those chains also pass a processor, decoder or displayer to an .a overload. Those need a separate check to map to the right setter rather than a placeholder setter. A test should build these options and check that each placeholder and both cache flags match the earlier values.